The example web application cannot take voice commands, so saying "apri il report" does nothing. The product notes' document events and locks also do not work. The example is meant to demonstrate both: spoken commands should open forms, and a note of a loaded product shown in a panel should get its lock and save its edits.

Today the entry point's setup registers the sync documents, styles, the IMDB and the tools, but it never sets a document helper. ProductNote's events and locking therefore have nothing to ask. A note bound to a panel probably cannot take its lock, and its change is not saved. InitParams only delegates to ExampleTools.InitParams, so voice stays off. The voice grammar files WEB-INF/voice_ita.xml and WEB-INF/prjVoice.xml are then never used.

I assign DocHelper in the constructor, next to the other setup, using a plain IDDocHelper. The default helper grants every lock, which is all the example needs. The test that wants an application lock table can still replace w.DocHelper with its own subclass. Voice belongs in the app's own InitParams, after the shared tools' parameters, so I set p.EnableVoice = true there. Tests should pin down two things. First, a UI-bound note of a loaded product saves "Forged head" and reads it back. Second, a voice event "apri il report" answers with act="frm:2" and the response "Comando Report eseguito". That second check probably also depends on the Tools command now showing the form by name.